The hot-area ad module editor needs to hold up beyond a single linked area and a single pass. A module with several linked areas should come back intact when it is opened again for editing. The image should fill the width of its container at its own aspect ratio. Every area should be restored with its link. Finishing again without edits should return the same image path and the same area links and positions. Without this, reopening a saved module can quietly lose or shift the links a merchant already placed.

The current test for this editor covers only the first save. It turns on the gap option, adds a 300×200 image, clicks the one default area and links it through onLinkSuccess, then checks the returned JSON: section_id, module_gap, an uploaded imgpath, and one area whose url matches and whose tx and bx fall between 0 and 1. Nothing checks a second area. Nothing checks what happens when that JSON is handed back to the activity as its "data" extra, which is how a saved module returns to the editor. That reopen path is where positions stored as fractions have to become a laid-out image and views again. It probably needs work in the activity as well, and I still need to look at how it sizes the image and rebuilds the areas from saved data.

I'll widen the existing test rather than write a separate one, because the first save's output is exactly the input the reopen needs. After adding the image I press add_area so there are two areas. I link each one in turn with a distinct title and url, asserting each label reads "已添加链接". That pins down that a link lands on the area whose text was clicked and not on the latest one. The first area's url must then be the "/0" one, which also checks that order is kept.

Next I build a fresh activity with config "{}" and the saved module as data. Three things need pinning here. The area_image view should be as wide as its parent. Its height should be two thirds of its width, allowing one pixel for integer rounding. Exactly two area views should exist. Then I finish again and compare with the first result. The imgpath should be unchanged, and each area's url should match by index. tx, ty, bx and by should agree within 0.01, since fractions turned into pixels and back will not be bit-exact.

The resultCode check and the parsing of the "data" extra now happen twice, so I'm moving them into a small result() helper that asserts RESULT_OK and returns the parsed object. The method name changes to describe the broader behaviour. Other tests in the class should be unaffected, but if they read the result the same way they could switch to the helper.